In the friends list of the user profile screen, rows sometimes show the wrong source icon, or more than one, after scrolling. Each row should show exactly one icon, Twitter, Facebook or Cyreno, matching that friend's source, however the rows are reused.

Right now the bind code in UserProfileFriendsAdapter compares entry.getSource() to the lower-cased names of ChatSystemType.TW and ChatSystemType.FB. It sets the matching icon to VISIBLE and falls back to the cyreno icon otherwise. It never hides anything. Because the adapter reuses row views through the view holder, a row that once showed a Twitter icon keeps that icon visible when it is rebound to a Facebook or Cyreno friend. Over time rows collect several visible icons.

I could set all three visibilities inside each branch. Hiding all three icons first and then showing one keeps the branches as they are and is harder to get wrong. I also need to update the comment above the check, since it currently says none is hidden. The source must still be non-null, and that does not change. A test should bind a recycled view first with "tw", then "fb", then another value, and check that only the matching icon is visible after each bind.